The leave-validation warnings call Toast.makeText with a bare 1 for duration. These are the messages for a leave type removed from service, CL and PL being clubbed in either order, and balance being less than the selected count. They should state their duration with Android's named constant so it is clear they are meant to stay on screen the long time. The code should also stop leaning on a magic number that lint flags.

In the leave-selection check, each rejection sets iSAllow to false and shows a Toast with the duration passed as the literal 1. That happens when flag is 0 (leave type removed from service), when the selected code and the new leave code pair "0003" with "0001" in either order, and when ActualBalanceDays is below appliedLeaveDays_new. At runtime, 1 is the value of Toast.LENGTH_LONG, so the messages already show for the long duration. The problem is readability and the IntDef lint warning, not behaviour. A reader can't tell whether 1 was meant as long, or as a count or a flag.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and nothing else. I'm not switching to LENGTH_SHORT, since that would change how long users see these warnings. I'm also leaving the message text, the conditions and the iSAllow handling exactly as they are. Other Toast calls elsewhere in the file probably deserve the same look, but I'm only touching these four. No test can tell the two forms apart. A lint run should show the magic-constant warning gone at these call sites.